The view-setup code in classMain's onViewCreated still puts an explicit cast on every findViewById lookup, such as (ListView), (ImageButton), (TextView), (CustomVideoView) and (TabLayout). These casts add noise and are now redundant. The same cleanup is wanted across the other fragments and activities, so the lookup style is consistent and the code is easier to read and maintain. Behaviour must not change. Every field and local should still end up bound to the same view from the same id, and the layout-parameter setup that follows should work as before.

Right now onViewCreated in classMain binds lessonListView, playButton, progressTextView, endTimeView, seekBar, startTimeView, videoView, slideImageView, loadingBar, fullScreenButton, infoView and the local tabLayout. Each one gets a hand-written cast on the result of rootView.findViewById. The compiler probably treats these casts as redundant because findViewById infers its return type from the assignment target. They carry no information beyond the declared type of the field or local. The previousButton and nextButton locals are declared as plain View and already have no cast, so they stay as they are.

The fix is simply to drop the casts and let the target type drive inference. I could instead add a helper wrapper around findViewById, but that adds indirection for no gain. The method's own generic signature already covers it. One subtlety is that inference only works when there is a typed target. The later cast in (FrameLayout.LayoutParams)videoView.getLayoutParams() is a different call and must keep its cast. Chained calls made directly on a findViewById result would also need a look, but in this method every lookup is assigned first. A cast is also one thing that would surface a layout whose id points at the wrong view class. After the change that mismatch still fails at runtime, because the generic return type casts implicitly at the assignment.

The same mechanical edit goes into the sibling screens, including songMain, FullScreenClass, spokenMain and LetterInduction, so the codebase reads uniformly. No test can really pin this down beyond a compile and a smoke run that opens the lesson screen. That run should confirm that each widget binds correctly and that the video layout params are still applied.